Push notifications from the cloud do not always carry every extra we normally send. An indoor alarm may arrive with only its message type, a visitor call may come without a call time, and a property notice may have no extras at all. Tapping such a notification must never crash the app. An indoor alarm should still open the indoor alarm list, both on arrival and when tapped. A call or notice without enough data should close quietly and open nothing else. Nothing in the test suite holds this today, so a later change could break it unnoticed.

I don't plan to change production code here. Tapped notifications go through PopupPushActivity, which reads the extras and decides where to route. The risky inputs are a missing call time on an AppCallin push and a missing MsgType on a plain notice. Parsing or switching on absent values is exactly where a crash would hide. My test in IntercomPushTest uses the existing PushCloud helpers, so it goes through the same routing as a real push and not a hand-built intent. It needs HashMap and Map imports for the extras, plus IndoorAlarmListActivity.

I split the test in two halves. First, while signed in and online, I send an IndoorAlarm push with only MsgType set. I expect IndoorAlarmListActivity to start when it arrives. Then I fire the "室内机报警" notification's contentIntent and expect the same activity again. Second, I take the device offline with PushCloud.setOnline so the pushes only sit as notifications. Then I send an AppCallin with no call time and a "物业通知" notice with empty extras. Tapping each one should start PopupPushActivity, and I assert that isFinishing() returns true.

The last check matters most. After settle(), peekNextStartedActivity on the application has to return null. That proves neither tap launched anything further. A call with no timestamp probably cannot be judged fresh, so it should not reach RingActivity. A notice with no type has no target, so nothing should open. If the current routing fails any of these, I'll look at PopupPushActivity's handling of absent extras before going further. Without the null check, a popup that finishes but still pushes a wrong screen would pass the test.